The session report builder has fallen out of step with the reworked session model and app settings. It still asks for statistics in the old stats-format style, reads place, oil pattern and shoe details through fields that have since moved or been renamed, and decides whether to draw the pin-image row from an outdated flag. The report needs to show the same content as before: stats rounded according to the user's round-up preference, the location and oil names, the shoe brand, and a pin row only for pin-input sessions. The intermediate PNG images it renders should go to the app's temporary folder, not the report folder.

Right now `ReportBuilder` builds an HTML report in three parts. First a header table of label/value pairs: bowler, strike, max, spare, average, open frame, HCP, no-tap and total. Then an info row with nine label/value pairs and a score-column label. Then one row per game, plus a second pin-image row when pins are shown. Every value comes from `SettingData` accessors such as `getStrikeText(con, false, myapp.getStatsFormat())`, `getAverage(...)`, `place.name`, `oilPattern.name` and `shoe.label`. `saveBitmap` writes the rendered PNG into `myapp.getReportFolder()`. The session model and the app object have been reorganised, and the other screens already use the new names: `formatDateString`, `location.locationName`, `oil.oilName`, `shoe.brand`, `isPinInput()`, `isRoundUp()`. This file still uses the old ones, so it has to follow.

The statistics are the part that needs thought, not just renaming. The old calls passed a stats-format value through. The new formatters, `formatStrikePercent`, `formatSparePercent`, `formatAverageDecimal` and `formatOpenPercent`, take the boolean from `myapp.isRoundUp()`. That matches how the session history detail screen now calls `getStrikePercentText(app.isRoundUp())`, so the report and that screen should agree on rounding. I keep the `false` second argument where the old calls had it, so the percent text keeps the same variant as before. Max, HCP, no-tap and total become `formatMax()`, `hcpValue()`, `noTapText(con)` and `formatTotal()`.

In the info row, the date and scoring text become `formatDateString(con, act)` and `scoringName(con)`. Place, oil and shoe read `location.locationName`, `oil.oilName` and `shoe.brand`. That last one changes what is displayed: a brand instead of a label. It is consistent with the history details screen, which now shows `shoe.brand` too. The format string has nine pairs plus the trailing score label, so the argument count must not drift while I swap expressions.

In the game rows, the decision to show pins moves from `isShowPins()` to `isPinInput()`. One predicate drives three places: the game number's rowspan, the rowspan of the score cells at index 10 and above, and whether the second row is emitted at all. All three must use the same call, or the table misaligns. If the rowspan says 2 but no second row follows, or the reverse, the layout breaks. The frame strings come from `gameData.getDisplayFrames()`. Entries below 10 are still frame cells, and anything after them still goes into score cells. The pin row still expects at least ten entries, one image per frame. I am not changing that assumption, but it is worth keeping in mind for pin-input games with short data.

For `saveBitmap`, the prefix now comes from `json.timestampForFile()` and the file goes under `myapp.getTempFolder()`. These PNGs are intermediate render output, so the temporary folder is probably the better home. I still need to check that the temp folder exists before writing and that whatever later picks these images up (sharing or assembly) reads from the same place. The `%3d` padding and the behaviour on IOException stay as they are: the error is printed, the name is still returned, and `imageCount` still advances.

A test should check that a pin-input session yields rowspan 2 on the game number and score cells, with exactly one pin row per game. A score-only session should yield rowspan 1 and no pin row. Stat text should change with the round-up preference and match what the detail screen shows for the same session. The location, oil and shoe-brand strings should appear in the info row. The path returned by `saveBitmap` should sit under the temp folder with the padded count in the file name.